The map screen shows its toasts (no data here, enter a search term, history deletion) by passing the bare integer 0 as the duration. It works, but the intent is hidden and lint flags it as a wrong-constant/magic-number use. The same thing shows up elsewhere in the app for toast durations and color values. The map activity's toast calls should state their duration through the named Toast constants, so the code is readable and lint-clean. Users should see no change in behavior.

In MapActivity, every Toast.makeText call passes a literal 0 as the duration. This covers the "此处暂时没有数据" messages in both response handlers, the "试试搜索功能" variant, the empty-search prompt "请输入搜索内容", and the "删除历史记录" message in the click handler. Android reads 0 as the short duration. Because the argument is a raw int and not the annotated constant, a reader has to remember what 0 means, and lint reports it. The same cleanup is being done nearby: ToastAlone in OrdercommentActivity, plus hex and zero color literals that become Color.WHITE and Color.TRANSPARENT.

The fix is to swap each 0 for Toast.LENGTH_SHORT, whose value is 0. Behavior stays the same. I am not switching to LENGTH_LONG or changing any message text, because the goal is clarity, not a UX change. I also keep the two context forms as they are. Inside the anonymous response handlers the context is MapActivity.this, and in the onClick switch it is plain this. Those differences are correct for each scope and unrelated to this cleanup.

Toast is already used in this file, so it is probably already imported, but I need to confirm that before building. One of the other files that change with this one needed an explicit import for it. There is no real logic to test. A lint run should no longer flag these calls, and a quick manual check should show the toasts still appear briefly on an empty search and when a query returns no stores.